The order detail screen no longer builds or works against the current shared code. The countdown view, the request-parameter helper on the API client and the toast helper have all been renamed, so the calls here no longer resolve. Beyond compiling, the screen is dead to the touch: back, pay, cancel, view and contact buttons do nothing, because nothing wires them to the activity's click handler. Cancelling an order also has to give the user a "取消成功" confirmation and refresh the order state everywhere. The screen should compile, respond to its buttons, and reload after a cancel or a timer expiry.

Right now `onCreate` sets the title, hooks a finish listener onto the `CustomCountDownTimerView2` through `OnTimerFinishListener.onFinish`, and calls `loadOrderDetail()`. When the timer finishes, and also in `onEvent(OrderChangedEvent)` and in `onDestroy`, it calls `cancel()` on the view. Both request methods build their `HttpParams` through `ApiClient.Companion.getParamsHelper().createParams()`. The activity implements `View.OnClickListener`, but `onCreate` never calls `setOnClickListener(this)` on any view, so `onClick` is never reached.

The sibling screens are moving to the same renamed APIs: `getParamsBuilder().build()` on the client, `ToastUtil.Companion.showShortToast`, and timer views whose stop method has a new name. For this view the listener type becomes `TimerFinishListener` with `onTimerFinish`, and `cancel()` becomes `cancelTimer()`. I'll apply that in all three places that stop the timer, so that every one of them is consistent. The null checks around `params` stay as they are, because `build()` may still return null and the `put("o_id", ...)` is already guarded.

For the buttons, the other activities register their ids in one loop over an int array, calling `setOnClickListener(this)` on each. I'll do the same after `loadOrderDetail()` for `iv_back`, `tv_pay`, `tv_cancel`, `tv_look` and `tv_user`. This keeps the `onClick` switch as the single dispatch point, instead of scattering anonymous listeners. One thing to check: `_$_findCachedViewById` returns null for an id missing from the layout, and the loop would then throw. I still need to confirm that all five ids exist in this activity's layout.

`cancelOrder()` needs a response handler. I'll write it as a static nested class extending `ApiClient.KeyCallback<NewServiceModel>`, in the same style as `UserInfoCallback` on the pay screen. Being static, it holds the activity explicitly so that it can reach `getAttachedActivity()`. Its constructor mirrors the shape the other callbacks are constructed with, including an activity and the params. Only the key, context and model class go to `super`, and it keeps just the order activity. In `onSuccess` it calls `super`, reads `response.body()`, and acts only when the body is non-null and `getStatus()` equals "1". In that case it shows "取消成功" and posts `OrderChangedEvent`. That post lands back in this activity's `onEvent`, which stops the timer and reloads the details, and it lets any order list refresh too. `getAttachedActivity()` may be null if the screen is already gone, so I should check how `showShortToast` handles a null context.

To test this, I'd pin down four things. First, each of the five views triggers `onClick`. Second, a cancel response with status "1" toasts and posts exactly one `OrderChangedEvent`, and any other status or a null body does neither. Third, expiry of the countdown calls `cancelTimer()` and issues a fresh detail request. Fourth, `onDestroy` stops the timer and unregisters from EventBus.